The web bridge handler code no longer compiles against the current helpers and room API. Three things break the build. The in-app start helper is now an extension on Context. The store-dress helper is now an extension on Intent and takes no argument. The room business object exposes its room ID as a property, not a getter call. The bridge needs to use these current forms so that the handlers behave as before: H5 in-app start, the store and mall shortcuts, and appending the roomId to app URLs.

Right now the bridge handlers call `h5Start(mContext, it)` for "in_app_start". Inside each `Intent(...).apply` block for the mall shortcuts (storeRide, storeVoiceWave, storeMicFrame, storeChatBubble, storeHomeDressUp, my_entryList) they call `toStoreDress(this)`. `String.appBaseUrl` reads the current room via `RoomBizV2.getInstance().getRoomID()`. Those helper signatures have moved to receiver-style extensions. `RoomBizV2` now exposes `roomID` as a property, and other call sites across the project are switching the same way: MainActivity, FunctionCenterDialog, RoomEffectsDialog, TabGameDialog and the rocket reward code. So these call sites no longer line up.

The fix is mechanical. `mContext.h5Start(it)` replaces the two-argument call. Inside the apply blocks, `this` is already the Intent, so a bare `toStoreDress()` resolves on the implicit receiver. That keeps the `act_mall_type` extra set before the dress handling runs, in the same order as today. The room ID read becomes `RoomBizV2.getInstance().roomID`. I'm not adding wrapper overloads to keep the old forms alive. The rest of the codebase is moving to the extension and property style, and two ways of calling the same helper would only drift apart.

One thing to check: `toStoreDress` must really be declared as an Intent extension. If it were on Context, the implicit receiver inside apply could silently bind to the wrong object. The URL builder should still append `&roomId=` with an empty value when no room is active, as it does today. Tests should check three things. An in_app_start payload that isn't an integer still does nothing. Each mall type still launches MallActivity with the right extra. `appBaseUrl` adds the current room ID only when the string doesn't already contain "roomId=".